The edit screens each register their own inline lambda that hides the keyboard whenever a dialog attaches to the child fragment manager. We want that behaviour to live in one shared listener, with each screen's handling in a named, reusable place. The dialog-hides-keyboard behaviour must stay exactly as it is today.

Right now EditBirthdayFragment, near the end of its view setup, calls childFragmentManager.addFragmentOnAttachListener with an inline lambda. The lambda ignores the manager argument, checks whether the attached fragment is a DialogFragment, and if so calls hideInputMethod(). EditAnniversaryFragment and EditEventFragment repeat the same lambda. I want to pass one shared AttachFragmentListener type instead of a fresh closure, constructed with the owning fragment and an index. Here that is AttachFragmentListener(this, 1); EditAnniversaryFragment uses index 0. EditEventFragment probably uses the same listener type as well, since it imports AttachFragmentListener from the anniversary package.

The logic itself moves into a @JvmStatic companion function, onChildFragmentAttached(fragment, fragmentManager, child). It keeps the same DialogFragment check and calls fragment.hideInputMethod(). That means importing Fragment and FragmentManager. The listener's dispatch on index 1 needs a look to confirm it routes to EditBirthdayFragment and not to the anniversary handler. A test should check that attaching a DialogFragment child hides the keyboard, and that attaching any other fragment does nothing.